Several places in the sender code cast values to the type they already have: the backup-file setting and the local backup flag are wrapped in (Boolean) casts before being tested. These casts do nothing, hide the real types, and show up as redundant-cast warnings. Please clean them up so the backup decisions read as plain boolean tests. Behaviour must stay exactly the same: when the backup folder is created, the backup path recorded, and the source file moved.

Right now SendFile tests the backup option in three forms. It checks whether the backup folder must be created with (Boolean) conf.getConfigValueBool("backup-file") combined with !backupFolder.exists(). It passes (Boolean) backup ? logInfo.backupFile.getPath() : null to TaskTools.addEmptyMsgLogDtl in both the existing-msgLog branch and the new-msgLog branch. It guards the move to BAK with if ((Boolean) backup). Both getConfigValueBool and backup already yield a boolean or Boolean, so the casts are redundant. They either box and unbox again or restate the type. The conditions evaluate the same without them, so I am dropping the casts rather than adding helper methods or renaming variables. The truth tests and the null argument given when backup is off stay as they are.

If either value is a wrapper Boolean, a null still fails on unboxing with or without the cast. Removing the cast does not change that, and I am not changing it here. The same cleanup fits similar casts elsewhere, such as the entity find in Unpack, the signIdProperty reads in ConfXferSignView, the combo value in ConfXferStorageView, and the menu lookup in LoginView, where imports that are no longer used go too. No new test is needed. The existing paths should still show that with backup-file on the BAK folder is created and the detail gets the backup path, and with it off the detail gets null.